With Fortune I, mining matayuca can give one, three or four extra items but never exactly two. The counts jump from one straight to three. Level 1 should give every count from none to four extra, so its drops step up evenly like the other levels, and the test should expect that.

Today the level-1 branch in Matayuca123aljugadorProcedure gives four extra drops when Random is above 0.575, three from 0.216 to 0.575, and one from 0.037 to 0.216. At or below 0.037 it gives none. No band produces two, so the gap is in the thresholds, not the spawning loop. The existing test accepts the gap, because its allowed totals for fortune 1 are 1, 2, 4 and 5. I could just change the middle branch to spawn two items. That would remove three instead, and the gap would only move. So I keep the lower thresholds and split the old top band at 0.893. Four extra drops then come above 0.893, three from 0.575 to 0.893, and two from 0.216 to 0.575. The one-drop and no-drop bands stay as they are.

The bands are (low, high] and Math.random() stays below 1, so the top bound of 1 still covers the whole range. The comment describing the percentages must be updated to match the new bands. In the test, the expected set for fortune 1 becomes 1 through 5. The test should still check that every count stays within the set for its fortune level and that nothing spawns on a client world.